The view-binding classes across the app do not agree on which helper classes they use. This binder for the remove-input-mail dialog calls a local `binding` package (`ViewBindingUtils`, `DebouncingClickListener`). Other binders call helpers with unclear short names such as `c_2` and `b_2`, whose methods are named `b` and `c`. All of them already implement ButterKnife's `Unbinder`. The binders should use ButterKnife's own internal helpers the same way everywhere, so the code can be read, uses one supported library, and no longer depends on the separate helper packages.

Right now this dialog binder imports `binding.DebouncingClickListener` and `binding.ViewBindingUtils`. It fills the avatar, letter image, display-name and email fields with `findViewAsType`, and it finds `btn_remove` with `findView`. It stores that button in `viewBtnRemove` and attaches a debounced listener whose `doClick` forwards to `target.onClick`. The class already implements ButterKnife's `Unbinder`, so the missing piece is the binding helpers. They come from a separate package, not from `butterknife.internal`.

I am switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The `findViewAsType` calls become `findRequiredViewAsType`, and `findView` becomes `findRequiredView`, with the same ids, description strings and classes. `DebouncingOnClickListener` has an abstract `doClick(View)`, so the override name stays as it is here. The other binders need more care. Their listener method `b` has to be renamed to `doClick`. Their `c_2.a` calls become `Utils.castView`, for example where a view is both stored as a field and given a listener. Keeping each existing call and mapping it one to one keeps the change mechanical. Using the `Required` variants means a missing view fails at bind time with the field name in the message. That matches how ButterKnife's own binders behave. I should check that the old `findView` did the same, rather than assume it.

The remaining binders need the same change. Once nothing imports the `binding` or `f1` helpers, I should check whether those can go. The stale comment that still says "DebouncingClickListener" should be updated. A test should inflate the dialog layout and bind it, then check that all four fields are set, that two clicks in quick succession reach `onClick` only once, and that unbind still clears the listener.